The attribute collection code checks DOM node types against bare integers such as 1 and 2. A reader has to know the DOM numbering to see that these mean element and attribute nodes. These checks should state their intent plainly, so the code is easier to read and review, and its behaviour must not change.

In AttributeCollection, three places test the kind of a DOM node with magic numbers. Removing an attribute only proceeds when the owner's node type equals 1. Fetching by index only wraps the entry through owner.getAttribut when its type equals 2. Inserting raises an error via WDErreurManager when the owner's node type is not 1. In the org.w3c.dom Node interface, 1 is ELEMENT_NODE and 2 is ATTRIBUTE_NODE. Using those named constants expresses the same comparisons with no change in meaning. The cast to Element in the removal path then reads as justified by the check right before it.

I keep every comparison operator exactly as it is, equality in two places and inequality in the insert path, and touch nothing else. A helper method or instanceof checks would also work, but instanceof could differ for odd DOM implementations, so the constants are the most faithful choice. The constants come from Node, which the file already refers to. No other file needs to change. Existing tests for removing, indexing and inserting attributes, including the error when the owner is not an element, should pass as before.